The number formatting helpers use single-letter or meaningless local names. There is `p` for the value divided down to millions or billions, and `q` for the parsed amount in the Indian-format routine. There are also redundant double casts. This makes the code hard to read and review. Give the locals descriptive names and drop the noise, with output exactly unchanged. This matches the naming cleanup going on across the project.

The compact formatter takes a number at or above 1000000 and divides it by 1000000000 or 1000000, choosing " B" or " M" as the suffix. It stores the result in `p`. If `p * 10d` modulo `10d` equals zero, it prints `(p*10d)/10d` followed by the suffix. Otherwise it calls `roundTwoDecimals(p)`. The division is written as `(double) ((double) num/ (double)1000000000)`. The outer cast does nothing because the quotient is already a double. The comparison also casts `0d` to double, which is redundant. The Indian formatter parses the input into a `BigInteger` called `q`. It formats that value with an en-IN currency instance whose symbol has been blanked, keeps the part before the dot, and strips whitespace.

I'll rename `p` to `scaled` and `q` to `amount`, and remove only the casts that are provably no-ops. Operand types and evaluation order stay the same, so the results are bit-for-bit identical. I'm not touching the logic, and I'm not trying to fix the odd modulo-based check that decides whether there is a fractional part. That would be a behaviour change and belongs in a separate piece of work. Neither name is visible outside its method, so no callers are affected. Any tests should pin the existing strings for both the billion and million branches, for whole and fractional values, for values below 1000000, and for a sample Indian-grouped number.